MainActivity still has leftover Java-style null handling: a `!!` on `binding`, which is already non-null, and `Objects.requireNonNull` wrapped around dialog windows that are then accessed with `?.`. This mix is redundant and confusing, and the lint warnings add noise. The code should use plain, idiomatic Kotlin null handling with unchanged behaviour.

Right now the toolbar navigation listener calls `binding!!.drawerLayout.openDrawer(GravityCompat.START)`, but `binding.toolbar` is used without `!!` in the lines just above it. So `binding` is already treated as non-null there, and the `!!` does nothing except trigger a warning. In the upgrade dialog code, `Objects.requireNonNull(dialog.window)?.setLayout(...)` and the `windowAnimations` assignment mix two opposite ideas. `requireNonNull` throws on null, so the `?.` after it can never matter. The second call also already sits inside an `if (dialog.window != null)` check.

I'm going to drop the `!!` and replace both `requireNonNull` wrappers with a plain `dialog.window?.`. That's the idiomatic choice over keeping `requireNonNull` and removing the `?.`. One behaviour does change: if the window is null before `show()`, the `setLayout` call no longer throws and is just skipped. That case is probably unreachable for an AlertDialog built by `builder.create()`. After this, `java.util.Objects` may no longer be used anywhere in the file, so I need to check whether that import can go. There's nothing new to test beyond making sure the drawer still opens and the dialog still shows full screen with its animation.